The home advertisement component still parses the function-200 login reply through an old table-packet class that the rest of the app no longer uses. It should read the reply, including `fund_account`, through the same packet type the other response handlers now use.

At the moment `parseLoginAccount` checks that the `ResponseMessage` has function id 200. It then wraps `response.getBody()` in a `TablePacket` from `com.wellebex.sdk.network.packet.model` and reads `fund_account`. If that value is non-null and non-blank after trimming, it builds a map of account info. Elsewhere in the codebase, reply parsing is moving to `com.wellebex.sdk.net.app.packet.RequestPacket`. `RepurchaseProductView` and the XinKai handler, for example, construct `RequestPacket` from raw bytes. This class should follow the same pattern so that only one packet type remains.

The smallest fix is to swap the import and the constructor. The `getString("fund_account")` call, the 200 function-id check and the blank-value guard all stay as they are. I still need to confirm that `RequestPacket` has a byte-array constructor and a `getString` accessor that behave the same way, including returning null for a missing column. A test should feed a function-200 body with and without `fund_account` and check that an `AccountInfo` is produced or not produced.